MultiPointCreatorTool, the tool for multi-point polyline drawings, no longer compiles against the reworked charting API. The other drawing tools have moved to the new hierarchy and naming, but this one still extends the old creator base class and reads the selected series through an accessor that the hit class no longer offers. It needs to build again and keep working like the other drawing tools.

Today MultiPointCreatorTool extends ObjectCreatorTool. In three places it gets the series renderer from the current selection with selection.getRenderer(): when it creates the drawing and sets its style, on each later click, and while the mouse moves to track the cursor. SeriesHit now exposes the renderer through getElement(), which returns a SeriesRenderer. DrawingTool, which now extends ToolHandler, is the common base for drawing tools. It owns the protected drawing field, now typed ChartElement3, and the createDrawing path. So I plan to make this tool extend DrawingTool and switch the three calls to getElement(). The surrounding code already casts renderer.getSeries() to XYSeries and calls setStyle(series.getIdentity()), which matches what DrawingTool does in mouseDragged, so nothing else in those blocks should need to change.

Two things still need a look. First, whether ObjectCreatorTool still exists or had anything besides createDrawing and the drawing field that this tool depends on. Second, whether the cast of drawing to PolyLineElement still compiles now that the field is ChartElement3. If the tool paints anything, its override probably has to be renamed to match ToolHandler's paint(Graphics2D). A test should cover a click sequence on a pane with a selected XY series. It should check that the polyline is added to the overlay list, takes the series identity as its style, and ends on the press that would fill the last point.